The notification listener treats every new payment notification as an update. Android adds a notification to the active list before it calls the listener, so a first post always finds its own key there. As a result, fresh credits are never reported as new posts. A post should count as an update only when its key was already handed on and has not been removed since. Reconnecting should still catch up silently on what is showing.

Today `onNotificationPosted` loops over `showing()` and marks the post as an update if any active key equals the incoming key. On a real device the posted notification is already in that list, so `isUpdate` is always true. The harness only hid this because it called the listener without adding the notification to the active list first. The list cannot tell a first post from a repost. What can tell them apart is memory of what I have already passed to the processor. So I keep a set of handed-on keys. A post is an update exactly when adding its key to the set fails. `onNotificationRemoved` drops the key, so a later post under the same key counts as new again. Other approaches, such as comparing post times, would still depend on that misleading list.

The set lives only in this service instance. While the listener is disconnected no removals arrive, so on `onListenerConnected` I clear the set and refill it from the keys showing now, while catching them up with the existing silent call. Tests should cover several cases: a first post gives POSTED, a repost gives UPDATED, and a post after removal gives POSTED again. A connect must catch up showing notifications without speaking. The host example needs to mimic Android by adding to the active list before posting and by holding events back while disconnected.